The order-routing function used after identity verification no longer builds against the current libraries and screens. It still imports an input-state type that no longer lives where it is imported from, reads the activity's navigation controller through a property that is no longer exposed that way, asks the invitation screen for a factory method it no longer offers, and pulls the option list out of the arguments as bare Parcelables when the order screen wants typed order items. It needs to be brought back in line so that verification can route to order or invitation screens again, with the same popping behaviour as today.

Right now this function switches on `kind`. For kind 0 it reads the fragment's arguments and pops the verification screen off the activity's nav controller. Then it pushes either the order screen, built through `OrderFragment.Companion.createOrderNavigation`, or the invitation screen with all-null arguments, and shows a snackbar. For kind 1 it casts the receiver and the incoming value to `InputState` and returns the captured state. Several of these references have drifted away from the code they call. The input state is now the nested `BdsInput.BdsInputState` in the widget package. The activity exposes its controller through `getNavController()`, which I'd call explicitly rather than lean on property syntax. The invitation companion's builder is now `navigationAction`, which fits how `pushFragment` takes navigation actions elsewhere.

The option list is the one real typing issue. `createOrderNavigation` probably expects a list of `BookMarkRoute.OrderModelGroup.OrderItemData`. Passing `ArrayList<Parcelable>` won't satisfy it. I could cast afterward, but asking `getParcelableArrayList` for the concrete element type states intent better and avoids an unchecked cast. The `!!` stays, so a missing list still fails loudly.

Behaviour should not change. In all three branches the back-stack pop still happens before the push, and only when the activity is non-null. For the invitation screen, all three arguments are still null. The kind-1 branch still drops the incoming object after the cast and returns the receiver. A mismatch there would now throw a ClassCastException against the new type instead of the old one, so callers constructing this with kind 1 need to pass `BdsInputState`. I should grep for them, and for any other uses of the old `InputState` import and `newInstance` on `InvitationFragment`.

For tests, I'd pin down a few things. Completing verification pops exactly once and then pushes the order destination with the typed option list intact. The fallback enter type opens invitation with null arguments and shows "인증이 완료되었습니다.". Kind 1 returns the same `BdsInputState` instance it was given as receiver.